Homing missiles move wrongly: their sub-pixel remainders get lost between steps, so slow or angled missiles jitter, stall or drift off course instead of moving smoothly. Missile trails and firework sparks also linger a frame too long when two neighbouring entries expire together. Missiles should move smoothly and expired entries should vanish on time.

In Missile.update each step keeps its leftover fraction of a pixel in dx and dy, adding the new velocity and then storing xPos & 1023 back. In the middle of the step, though, dx and dy are reused to hold the distance to the target. So by the time movement runs, the "remainder" being added is really that distance, and the true fraction from the last step is gone. The smallest fix is to copy dx and dy into locals at the top of each step and add the velocity to those. Giving the distance its own fields would work too, but it touches every use in the steering code, while the locals leave that code alone. The arithmetic shift still handles negative sums: -100 moves by -1 and keeps 924.

The trail cleanup calls removeElementAt(i) and then increments i. That skips the element that slides into slot i, so it is not aged this frame. I decrement i on removal. The firework spark loop has the same fault, and there I also continue so that a removed spark is not drawn or updated afterwards. A test should check that a constant velocity of 512 per step moves the missile one pixel every two steps, and that two adjacent trail entries expiring in the same frame are both removed.